The view binding for the VIP web view screen, `CsVipWebviewActivityBinding`, exposes `resumeFlag` as a plain `WebView` and `pageFinish` as a plain `View`. The screen needs the JS bridge features of `BridgeWebView` and needs to treat the close control as an image. Callers therefore have to cast these fields themselves, which is noisy and fails only at runtime if the types drift. The binding should expose each view with its real type, matching the layout and the way sibling bindings in the login and VIP modules are being tidied.

Today the binding holds a `LinearLayout` root, a `View` called `pageFinish` and a `WebView` called `resumeFlag`. In `bind`, each view is looked up by id through `ViewBindings.findChildViewById`. If either lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `LinearLayout` and builds the binding. So the id checks are fine. The problem is that the declared types are looser than what the screen actually holds, and the activity probably casts `resumeFlag` to `BridgeWebView` to register handlers.

The fix is to make the binding's types match the layout. `pageFinish` becomes `android.widget.ImageView` and `resumeFlag` becomes `com.github.lzyzsd.jsbridge.BridgeWebView`. This applies to the fields, the constructor parameters and the local variables in `bind`. Because `findChildViewById` is generic, typing the locals is enough for the lookup to return the narrower type, and no explicit casts are needed. I'll write the types fully qualified, drop the `WebView` and `LinearLayout` imports, and remove the per-field doc comments. The class-level comment collapses to one line and the `inflate` signature goes on one line. That matches the login and VIP-center bindings being reshaped the same way. I could keep short names with imports instead, but consistency across these bindings matters more than that style choice. I'll keep the `missingId` flow and the error message exactly as they are.

The main edge case is type agreement with the layout. If `cs_vip_webview_activity` declares `page_finish` as something other than an `ImageView`, or `resume_flag` as anything other than a `BridgeWebView`, `bind` would now fail with a `ClassCastException` instead of quietly handing back a base type. I still need to check the layout XML before relying on this. The jsbridge library also has to be on this module's compile classpath. That is probably already the case if the layout references it, but I should confirm it in the module's build configuration.

The constructor's signature changes, so anything that constructs `CsVipWebviewActivityBinding` directly instead of going through `inflate` or `bind` will need updating. Code that reads `binding.resumeFlag` or `binding.pageFinish` and casts can drop those casts, and I should look through the VIP web view activity for such sites. `getRoot()` still returns the root, now spelled as the qualified `android.widget.LinearLayout`.

A test should inflate the layout through `inflate` and assert three things: `resumeFlag` is a `BridgeWebView`, `pageFinish` is an `ImageView`, and `getRoot()` returns the `LinearLayout`. A second case should call `bind` on a view tree missing `resume_flag`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: ", to show that the missing-id path behaves as before.